Converting an MP3 to WAV with the recorder is unreliable. The final frame is always written as a full frame even when the decoder returns fewer samples, so the tail of the file carries stale or garbage audio. The UI is told the conversion succeeded before the WAV header is finalized, and also when a write or finalize fails. On failures the output file can be left open. The conversion should write only real decoded samples and report success only after the file is fully and correctly finished. Any error should be reported as failure and release the file.

Right now the decode loop in the worker thread calls `getAudioBuf` and then `writePcm(buf, FRAME_SAMPLES)` unconditionally. It ignores `lastReadCount`. A short final read therefore writes leftover samples from the previous frame. Even the zero-length read at end of stream writes a whole frame of old data before the loop breaks. I'll write only `lastReadCount` samples, and only when that count is positive. Since the length passed to `writePcm` can now vary, its one-time buffer allocation also needs to check capacity. I'll reallocate when `pcmBuffer.length < len * 2` rather than only when it is null.

The success message (what 0) is sent before `finishWav()` runs. Whatever listens on `uiHandler` can act on a file whose RIFF and data sizes are still the placeholder values. I'll move the notification after `finishWav()` and `closeAudioFile()`, and gate it on `running`. Then a failure inside `writePcm` or `finishWav` can clear `running` and send failure (what 1) instead. Both catch blocks currently only print the stack trace. In `writePcm` I'll clear `decoding` and `running` so the loop stops, then post failure. In `finishWav` I'll close `outputFile` quietly, clear `running`, and post failure. The early return when `initAudioPlayer` returns -1 also leaves the file open, so it gets a quiet close too.

`decoding` is set inside the worker thread today. I'll set it in the start method before the thread launches, so the flag is already true when the loop begins. I'll also make it volatile, since it is read in the loop and may be cleared from outside. Making `running` volatile as well would be tempting, but that needs a look at how it is used elsewhere first.

Tests should pin down a few things. The data size in the finished header should equal twice the total samples actually returned by the decoder. A short last frame should add no padding. Success should be posted only after the header is patched. A failing write or finalize should produce exactly one failure message and no success message.